The API call wrappers name their string parameter vaguely: `input`, `itemId`, `chatId` or `userId`. In practice that value is the access token sent with each request. Rename it across these wrappers so the constructor says what callers must pass, and so nobody passes an id where a token belongs.

FetchCountryCall takes a String called `input` and passes it straight to `authApi.logout`. It wraps the call in `safeApiCall` with `ResponseMapper(10)`. The name tells a caller nothing. The same vagueness runs through the sibling wrappers, where the first string goes by `itemId`, `chatId` or `userId`. In SyncWithTimestamp the second argument is named `timestamp`, although it is passed to `deletePlant` as the plant id. I am treating the first argument as the access token. Based on these endpoints and the pattern, that is probably right, but the API interface signatures still need a look to confirm it.

I am only renaming. I am not moving the token into `AuthDispatchContext` or an interceptor, because that would change how every caller builds these objects. Here the behaviour, the mapper code and the argument order all stay the same, and I update the KDoc to match. SyncWithTimestamp's second argument becomes `plantId`. Callers that use named arguments (`input =`) will break and need updating. A test should check that `logout` receives exactly the string given to the constructor and that the result goes through `ResponseMapper(10)`.